Several files import Android resource ids and the view-binding lookup helper under local aliases such as ViewIds, ViewLookup and ViewFinder, while the rest of the code uses R.id and ViewBindings directly. This mix makes the code harder to read and search. The files should use one consistent style.

In EnableBluetoothDialog, the lazy `binding` looks up `btn_agree` through `ViewIds`, an import alias for `com.tokoko.and.R.id`. `R` is already imported in the same file and is used for `R.layout.dialog_enable_bluetooth_request`. So one file reaches resources two ways. The alias adds nothing, and a search for `R.id.btn_agree` misses this use. I will drop the alias import and write `R.id.btn_agree` in both places: the `findChildViewById` call and the `getResourceName` call in the exception message. The id stays the same, so the behaviour stays the same. That includes the NullPointerException naming the missing view.

The same alias pattern shows up elsewhere: `ViewIds` in the setup-printer dialog and the buyer-order fragment, and `ViewLookup`/`ViewFinder` standing in for `ViewBindings` in a few adapters and the filter sheet. I will remove all of these in one pass so nothing mixed is left behind. A bare `R.id` could collide with another `R` import, such as `android.R`, so I will check each file's imports. No new behaviour needs a test. A successful build, plus an existing check that inflating each layout still binds, is enough.